The server keeps connected players in one list but exposes it under three static names on Component: players, onlinePlayers and clients. All three point at the same list, yet call sites reach it through different names. Mob boss death handling and boss proximity checks, player commands, inventory saving and world nearest-player lookups mostly use clients. That makes it unclear whether these are different collections, and the extra aliases invite more drift. Everything should use a single name for the player list, the redundant aliases should go away, and server behaviour should not change.

In Component, players is declared as a final ArrayList<Client>, and onlinePlayers and clients are declared in the same statement, both set to players. They are aliases for one list. In MobEntity, when an end boss or corruption boss dies, the code walks Component.clients. It finds the lastAttacker by case-insensitive username, dispatches a strength change, caps strength at 500 and sends the "!~~Strength~~!" message. For the corruption boss it may also add a CORRUPTION_DROP to the inventory and resend the inventory string. The boss death sound goes to every client in the same world layer. The boss proximity checks also loop over Component.clients.

The problem is naming, not logic. Since the names share one object, readers have to check the declaration to see that clients and players are the same thing. Keeping three names means each new piece of code may pick a different one. I want players to be the only name and the other two removed, so the compiler flags any leftover use.

I could instead keep clients and drop players, because clients matches the element type Client. But players is the name actually constructed in the declaration, and it describes the domain better. Another option is to mark the aliases deprecated and leave them in place. I reject that: a deprecated alias lets the mixed usage linger, and a hard removal forces every caller to change now. The elements stay of type Client, so loop bodies such as Client c = Component.players.get(i) keep the same shape.

The rename is textual, so behaviour has to stay the same. The loops keep their bounds, the break after the attacker is found, the exception handling, and the message strings. I also need to keep the equalsIgnoreCase matching in the attacker lookup, isOnline, playerExists and private message delivery. Delivery still stops at the first client whose name matches. The "Players Connected" stat line still formats players.size() with the grouping format against maxPlayers. Inventory saving still adds elapsed minutes to playTime and resets connectTime. The nearest-player search in World still filters on inUnderworld.

The other files have to change in the same step. PlayerManager needs its stats command, message delivery, saveInventories, isOnline and playerExists updated. The nearest-player lookup in World needs updating too. After removing the aliases, any remaining reference to clients or onlinePlayers will fail to compile. I still need to search the whole project for onlinePlayers and for clients, including plugins or event code that might reach into Component, because compile errors there would be the first sign of a missed caller.

A test should confirm that a client added to Component.players is seen by isOnline and playerExists, in any letter case. It should also show that killing a boss credits the matching attacker with a strength gain and that strength stays capped at 500. Finally, a successful build is itself the key check that no alias references remain.